ResetFlagAction and its sibling one-argument callbacks are built on project-local types with unclear names (unlock, SQLiteConstraintException), and they return an odd shared value instead of the standard "no result" marker. They should behave as ordinary Kotlin one-argument functions so any code expecting a Kotlin lambda can accept them.

Today ResetFlagAction extends unlock and implements SQLiteConstraintException. Its invoke casts the argument to setDaySize, null-checks it through createFromPath.read, and sets MediaBrowserCompat$CustomActionResultReceiver to false. It then returns getPackageManager.IconCompatParcelizer. That base type, interface and return value duplicate what the Kotlin runtime already provides under clearer names. So I am switching the class to extend Lambda, implement Function1, and return Unit.INSTANCE. The flag reset and the cast stay exactly as they are. A non-setDaySize argument still fails the cast.

I could rename the local interface instead. That would leave a parallel function type that standard Kotlin callers cannot pass around. It has to move in step with the other callbacks like NavigateHomeAction, which hands ResetFlagAction.instance to RemoteActionCompatParcelizer and will cast it to Function1. That method's parameter type still needs a look. A test should confirm that invoke clears the flag, returns Unit.INSTANCE, and that instance is a Function1.